The login screen and other screens compare server response codes against bare numbers such as 402 (a new app version is required) and 401 (forced logout). If the meaning of a code changes, every scattered literal has to be found by hand. These checks should refer to one shared, named definition so the codes stay consistent and readable.

In LoginFragment there are two places that check `loginResponse.getCode() == 402` before showing the new-version alert through `BaseActivity.alert`. The same literal 402 also appears in RegisterFragment, BaseActivity, WebActivity, ShareActivity, PreviousFragment, UpComingFragment and AppFeedbackFragment. The literal 401 appears in BaseActivity and WebActivity to force a logout. The numbers carry no meaning by themselves, and the 402 checks are spread across many files, so I want them routed through named values held in `AppConfig`. That class is already the home for app-wide settings such as `URL_TERM_OF_USE`.

Behaviour should not change. Each named value must hold exactly 402 and 401, and every comparison keeps its `==` form and its place in the branch order. I'll swap them in every file in one pass so none drift apart, then search for any remaining bare 401 or 402 codes. A test should pin the two constants to 402 and 401. It should also check that a login response with the new-version code still shows the new-version alert.